Drawing code in the tile map layer passes raw numbers such as 20 as draw anchors and sizes its shared image cache with a bare literal. Readers must decode these from comments. The values should be expressed by name so the code explains itself, with rendering left exactly as it is.

Today `TileMapLayer` calls `drawRegion` and `drawImage` with an anchor of 20, and a comment explains that this means TOP | LEFT. `Graphics.TOP | Graphics.LEFT` evaluates to the same value, so writing it out lets me drop the comment with no change in behaviour. The sprite classes are getting the same treatment: `ImageSprite` uses `4 | 0x10`, and `Sprite` masks anchors with 13 and 50 in `adjustX` and `adjustY`. I should make all of them consistent rather than fix one file. The static `imageCache` is created with `new Hashtable(9)`. I'll move that capacity into a named constant, probably keeping 9 so nothing changes. It is only the initial capacity, so it doesn't affect correctness anyway.

I won't define local anchor constants, because the platform's `Graphics` names are already the standard vocabulary. Edge cases are limited to getting the bit combination exactly right. A test or visual check should confirm that tiles and the cached buffer still land at (dx, dy) and at (dx − vx, dy − vy), and are not offset.